The theme list fragment works, but its local variable and parameter names are hard to read and in one place misleading. The theme-selection callback names its boolean flag as if it means "preview", yet the preview sheet opens exactly when that flag is false. Other locals carry terse or unclear names such as `mManager`, `pd`, `f`, `pf`, `strings` and `newIs`. I want these names to say what each value holds, so the code can be read and maintained safely. Runtime behaviour, layout, ad loading and category ordering must stay exactly as they are.

Right now `onThemeSelected(ThemeModel, boolean isPreview)` builds the bottom-sheet dialog when `isPreview` is false. It loads the theme's big image, which is the local file if `ThemeFiles.findThemeFile` finds one and `big_image` otherwise. It shows an apply or download button depending on whether `ThemeFiles.getImageFile` exists, and it starts an ad load. The true case probably starts the download or applies the theme directly. So the name reads backwards against the branch it guards. Anyone reading `if (!isPreview)` and then seeing a preview dialog will be confused. Calling the flag `download` matches the logic: when we are not downloading outright, show the sheet. I keep the condition exactly as it is and change only the name.

The other names are terse leftovers. `mManager` uses a member-style prefix on a local GridLayoutManager, so I rename it `layoutManager`. `pd` is a ThemeDownloadCallback and becomes `downloadCallback`. `f` and `pf` become `themeFile` and `imagePath`, because one is the file found on disk and the other is the string handed to Glide's `load`. `strings` holds the ad network name followed by the ad unit id and is passed to `AdLoader`, so `adCodes` fits. In the JSON parsing, `newIs` collects categories whose model has `type == 0` and later becomes the children of the first level-3 category. `newest` says that.

I could go further and restructure `onThemeSelected`. I could invert the branch, pull the dialog setup into a helper, or change the parameter's meaning so that true means preview. Each of those would touch behaviour or callers. I only want clearer names in this file. Java does not require an overriding method's parameter names to match the interface declaration, so OnThemeSelectedListener can keep its own name for now. It still deserves a look later so the two read consistently.

Every use of each renamed local has to move with it. `pd` goes into both ThemeDownloadClickListener and ThemeCancelClickListener. `mManager` gets both `setLayoutManager` and `setSpanSizeLookup`. `newIs` is declared final inside a try block and later assigned to `cat.children`, possibly inside code that captures it. A missed occurrence would fail to compile rather than misbehave, so the compiler catches any slips. I must also make sure no new name shadows a field. `layoutManager`, `downloadCallback`, `themeFile`, `imagePath`, `adCodes` and `newest` need checking against the fragment's fields, because a clash could silently change which value is read. The existing fields in use here include `adapter`, `items`, `listener`, `recyclerView` and `refreshLayout`. None of the new names collide with those, but I will confirm against the full class.

Nothing here changes control flow, literals or ordering. The span count of 2, the placeholder colour, the disk cache strategy, the image height at two thirds of screen width and the ad list contents all stay the same. So do the order in which categories are appended to `fragment.items`. The ad unit string stays as it is and I do not touch it.

A test mainly needs to confirm nothing moved. A theme selected with the flag false should still open the sheet. It should show "apply" when the image file exists and "download" otherwise, and prefer the local theme file over `big_image` for the preview image. The grid should still use the span lookup. Parsed JSON should still put `type == 0` entries under the first category section and `type == 1` entries under the featured one. A clean build is the main guard, and a quick manual pass over the theme list and detail sheet covers the rest.